The codebase casts the result of findViewById explicitly in many places, for example the Toolbar passed to setSupportActionBar in the main activity's onCreate. With current support libraries and compile SDK these casts are redundant, and lint flags them. The wanted outcome is to drop the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate the activity calls setSupportActionBar((Toolbar) findViewById(R.id.my_toolbar)). Since findViewById became generic (<T extends View> T), the compiler can infer the type from the target, so the cast adds nothing. Here the target is the parameter of setSupportActionBar, which takes a Toolbar, so inference works. Once the cast is gone, nothing else in the file seems to use the android.support.v7.widget.Toolbar import, so it can go too. I should still check that no other reference to Toolbar is left before deleting it, or the build breaks. The same cleanup applies across the project: fragments and adapter view holders that assign to typed fields such as WebView, TextView, EditText and ImageButton.

The runtime behaviour is identical, because the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException at the same spot. This depends on compiling against an SDK where findViewById is generic, which the project probably already does. No new test is needed beyond making sure the project compiles and the toolbar still shows as the action bar.